The WeChat callback activity identifies login responses by comparing against a bare 1, and its fallback error path reports a bare -3. Anyone reading it has to know the SDK's numbering to follow it, and the code would quietly break if the SDK's values ever differed. The same behaviour is wanted, expressed in terms of the WeChat SDK's own named values.

In onResp, the activity checks resp.getType() == 1 to decide that the response comes from an auth request, and then casts to SendAuth.Resp on that assumption. In the switch over error codes, the default branch calls authListener.onError(-3, "ERR_SENT_FAILED"). Both numbers are magic literals that stand for SDK concepts. The SDK already publishes them: ConstantsAPI.COMMAND_SENDAUTH for the response type and BaseResp.ErrCode.ERR_SENT_FAILED for the send-failed code. Using them makes the cast's assumption explicit and ties the error code to the SDK rather than to a copied number. It should not change behaviour, but I still need to confirm these constants hold the values 1 and -3.

I could define local constants instead, but that would only move the literals somewhere else. Importing ConstantsAPI and reusing BaseResp, which is already imported, keeps the SDK as the single place that owns the mapping. The comment above the type check should name the constant too. I'll leave the switch's other branches alone. A test should feed a SendAuth.Resp of the expected type to onResp and check that the auth listener is called. It should also check that an unrecognised errCode still reaches onError with the send-failed code.